Confirm dialogs use many overlapping callback types: OkCallback, ConfirmDialogListener, OkDialogListener, DialogAction, SimpleDialogCallback and DialogManager.OkCancelDialogListener. Callers have to know which one each show method wants and often cast between them. We want every dialog caller to use one callback type, so the dialog API is simpler and consistent everywhere.

In the team member search list, each confirm dialog (remove member, grant or revoke manager, mute) passes a lambda. The lambda is first cast to CommonDialog.OkCallback and then to CommonDialog.DialogCallback, because showOkCancelDialog takes DialogCallback but the lambda is typed as the narrower OK-only interface. The same pattern shows up in the full member list, in team management with SimpleDialogCallback, and in many activities that use anonymous ConfirmDialogListener or OkDialogListener classes. AttentionListActivity overrides onCancel on the new type, so DialogCallback must carry both onOk and onCancel. For a lambda to work, only onOk can be abstract, so onCancel is probably a default no-op. I need to check that in CommonDialog.

My plan is to retarget every call site to DialogCallback rather than keep the aliases around, because those aliases are the source of the confusion. Here I only swap the inner cast and leave the outer one. It becomes redundant but stays harmless, and it keeps the edit mechanical across files.

Every other caller of the old types also has to move, since the old interfaces are probably going away. Tests should check two things. Pressing OK still calls removeMember, setManager or muteMember with the same arguments. Pressing cancel triggers none of them.